The product list adapter no longer lines up with the rest of the list code. Its overrides for row count, view type, view creation and binding use short, unclear method names that don't match the RecyclerView adapter callbacks. It also extends the selectable list base without saying it holds products. Its image loading and view binding use equally unclear calls. Product rows and the trailing page-loader row should render through the standard RecyclerView, Glide and ButterKnife APIs, matching the sibling adapters, so the screen builds and behaves as before.

Today ProductListAdapter overrides a(), c(int), g(ViewGroup, int) and f(ViewHolder, int) to supply the row count, view type, view holder creation and binding. It extends SelectableListAdapter with no type argument. The base adapter code is moving to the real RecyclerView contract, with FilterableAdapter now extending RecyclerView.Adapter and overriding getItemCount and onBindViewHolder. Once that happens these @Override methods override nothing. The adapter either fails to compile or, at best, never gets called by RecyclerView. The same applies to the image chain c_2.d(context).m(...).b(new e_2().f()).k(...).y(...), to ButterKnife.b, and to AppUtils.prepareHolder, which FavoritesListAdapter no longer uses. That adapter calls AppUtils.identity on its holder instead.

I'll rename the four overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I'll parameterise the base class as SelectableListAdapter<Product>, the way PdpPictosAdapter already uses SelectableListAdapter<String>. One alternative is to keep the short names and add bridging methods in the base class. That would preserve the confusion and diverge from the sibling adapters that are being moved to the standard names, so I won't. The image load maps directly onto Glide.with(context).load(thumb).apply(new RequestOptions().fitCenter()).placeholder(R.drawable.placeholder).into(holder.ivImage). I'll keep the call order the same so the placeholder and fit behaviour stay as they are. Both view holders switch to ButterKnife.bind(this, view), and the two holder preparation calls switch to AppUtils.identity.

The logic itself should not move. getItemCount still returns 0 for an empty product list even when showLoader is set, so the loader never shows alone. getItemViewType still returns 2 only when position equals products.size() and showLoader is true, and 1 otherwise. onCreateViewHolder still inflates list_page_loader for type 2. The bind path still takes prices from the first unit of measure, so a product with no units still throws. I'm not fixing that here. The u.x0 helper for the thumbnail URL keeps its unclear name; I'm leaving it untouched since it isn't part of this API mismatch.

Alongside this, ProductFacetValuesAdapter, ProductListFacetTitleAdapter, FavoritesListAdapter and PdpPictosAdapter get the same treatment where each needs it: typed base class, standard callback names, Glide and ButterKnife.bind. Otherwise the module still won't build. FavoritesListAdapter also has to use itemView rather than a_5. I still need to check that SelectableListAdapter's own generic signature and any other subclasses agree with these overrides.

A test should pin down the count and type rules. With an empty list and showLoader true, the count is 0. With n products and showLoader true, position n reports type 2 and earlier positions report type 1. With showLoader false, position n is never type 2. onCreateViewHolder should return a PageLoaderViewHolder for type 2 and a ProductListViewHolder otherwise. A Robolectric-style bind of a product row should confirm the click listener is attached and the image request targets ivImage without throwing.